The media click listener still calls an opaque fragment method, `V`, to open the developer page from the Facebook login sheet. It also imports counters from a package that is being retired. The listener should open the page through the ordinary activity-launch path and use the shared counters location.

In the login-sheet branch, `MediaClickListener` dismisses `fbVideoFragment.loginSheet`, builds a VIEW intent for the developer home page, and hands it to `fbVideoFragment.V(intent2)`. The name `V` says nothing about what it does, and a reader has to trust that it launches the intent. The other new listeners for ActivityMain, the image preview, the Instagram share and the Twitter share all call `startActivity` directly. They also import `AppCounters` from `app.common`. This file still imports it from `app.util`, which probably no longer holds that class after the related moves.

I will call the standard `fbVideoFragment.startActivity(intent2)` and switch the import to `app.common.AppCounters`. That way the fragment does not need to keep a renamed wrapper. The dismiss-before-launch order stays the same. I still need to check that nothing else calls `V`. A test should confirm that tapping that branch dismisses the sheet and fires a VIEW intent with the same URI as before.